An AVA whose value has no string type, such as an INTEGER parsed from "CN=#020101", does not print back as "CN=#020101" from toString and toRFC1779String. Parsing "CN=\"" with nothing after the quote also misbehaves instead of giving an empty value. Both should work.

Both string renderers call value.getAsString() without checking the tag first. They only fall back to the #hex form when that call yields null. In the method that trims, a null return would fail on trim() before the null check is ever reached. In the other, getAsString on an INTEGER probably does not give the null the fallback needs. I'd rather decide up front whether the value is a string type, using isDerString(value, false). That sends non-string values straight to the hex branch in both places, instead of relying on what getAsString happens to return. The quoting and escaping rules for real strings stay as they are.

The quoted-value parser stores (char) input.read() in an int. At end of stream, -1 becomes 0xFFFF, so the valHead != -1 guard never fires, and a lone opening quote runs past the end. Keeping the raw int fixes that.

Tests should check that "CN=#020101" round-trips through both toString and toRFC1779String, and that new AVA("CN=\"").getValue() is "".